When a user sets a workout reminder for a time of day that has already passed today, the reminder fires at once instead of the next day. The delay is also measured from when the reminder dialog opens rather than from when the time is confirmed, so waiting in the dialog shifts the reminder. A reminder for an earlier time should be scheduled for tomorrow at that time, and the delay should count from the moment the user confirms. The test should cover the past-time case.

Right now the reminder dialog captures `currentTimeL` from a `new Date()` when it opens. The set button's listener fills the calendar `c` from the picker with seconds zeroed, then calls `scheduleNotification(setNotiTime(currentTimeL))`. `setNotiTime` returns `c` minus that timestamp and never moves `c` to the next day. For an earlier time of day the difference is negative, and the trigger time handed to `alarmManager.set` with `ELAPSED_REALTIME_WAKEUP` is already in the past, so the alarm fires immediately. The comments even describe this as expected.

My fix takes the base time when the user confirms by passing `new Date().getTime()` inside the click listener, and drops the timestamp captured when the dialog opens. In `setNotiTime`, if `c` is not after the base time (`<=`), I add one day to `c` before computing the difference. Using `<=` means a time equal to now also rolls to tomorrow, so the delay is never zero or negative. I update the doc comment on `setNotiTime` and delete the comment about negative delays in `scheduleNotification`. I want the rollover inside `setNotiTime` so any caller gets it. The existing int overflow check should still be fine, since the delay stays at most about a day.

In the test, setting 23:59 is a poor choice because it can be in the future or the past depending on when the test runs. Instead I set the picker to one hour before now. Then I check that the alarm's trigger time minus `SystemClock.elapsedRealtime()` falls between 22 and 24 hours. That range leaves slack for the zeroed seconds. The test still checks that the broadcast posts the notification.